The provision factories in app.di4 still depend on the in-house inject.Factory and inject.ProvisionChecks, plus dependency.Provider in at least one place. We want them to use the standard Dagger factory and null-check types and javax.inject.Provider. That way they match the rest of the graph and the bespoke injection package can be retired.

SessionFactory4 is a static-only abstract class that implements the in-house Factory. Its provideSession calls provideLifecycleCallbacks on a SettingsModule with a Context and a SelectionCallback, then runs the result through ProvisionChecks.checkNotNull and casts it to LifecycleCallbacks. The logic is fine. What needs to change is which library it relies on. I am moving it to dagger.internal.Factory and dagger.internal.Preconditions. I am not writing a local shim that forwards to the old names, because a shim would keep the inject package alive.

A null from the module should still be rejected at this call. I still need to confirm that Preconditions.checkNotNull throws like ProvisionChecks did. The same swap applies across the package. Sibling factories such as StoreFactory2, CacheFactory3, CommandFactory and AccountFactory2 change too, and AccountFactory2 also moves from dependency.Provider to javax.inject.Provider. A test should assert that provideSession returns the module's instance and fails when provideLifecycleCallbacks returns null.